The predicate classes across the order and shopping-cart modules implement Lightweight-Stream-API's filter interface under an unclear name, `az`, which does not match the library's real `Predicate` type. They should all refer to `com.annimon.stream.function.Predicate` so they compile against the library and read clearly.

TakeoutGoodsFilterTwo is a stateless singleton that defers to CustomTakeoutGoodsContainerProvider.isTakeoutGoodsEligible. It imports `com.annimon.stream.function.az`, implements `az`, and its `getInstance()` returns `az`. The same pattern recurs in many sibling predicates, sometimes fully qualified and sometimes imported: GoodsFilterOne, KeepGoodsPredicate, ShortageResultPredicate, GoodsStatePredicate, UrgeGoodsPredicate, and others. The name `az` is unclear. The class that library actually offers for filtering is `Predicate`, so I want every reference to use that name.

This is a rename of the referenced type only. Each class's import where it has one, its implements clause and the return type of `getInstance()` move to `Predicate`. Raw usage stays raw and generic usage such as `Predicate<IGoods>` keeps its type argument. The `test` bodies should need no edits, assuming `Predicate`'s method signature matches what they already override; I'll confirm that. Callers that store `getInstance()` in an `az` variable also need updating, so I'll search the project for any remaining `az` references. A compile of the affected modules plus the existing filter tests should confirm that behaviour is unchanged.